The note-taking steps in the Quran reading test drive the note form by calling performClick on specific binding fields: the content layout to open the category sheet, and the save button. That only exercises listeners wired to those exact views. It says nothing about whether a user can actually find and press controls labelled "Add category" and "Save". The test should press them the way a user would, by their visible label, and fail if nothing is clickable.

Today the test grabs the CreateNoteFragment binding and calls form.contentLayout.performClick() to reach the category bottom sheet. It calls form.saveButton.performClick() and edit.saveButton.performClick() to save. The return value is ignored each time. If the category entry point moves to another view, or a label changes, these calls either keep passing against an internal view or silently do nothing. The failure then shows up later, at the single() on AddCategoryBottomSheet or at the isFinishing check, far from the real cause.

I'll route the three clicks through Screens.click on the activity's window.decorView with the user-facing text: "Add category" in the notes activity, and "Save" in both the notes and list activities. Each call gets wrapped in assertTrue, which probably means Screens.click returns whether it found and clicked a matching view; that still needs a look. This way a missing or unclickable label fails right away. The Screens.settle waits and the setText and dropdown setup stay as they are. I still need to check that "Save" matches exactly one view in each hierarchy.